The registry lacks several accessor names that layout code calls on it. There is no getDataProvider(key) to look up a registered map, no createMapper(type, key, map) companion to the existing replace-style entry points, and no way to set a value mapping and get back an action that puts the previous mapping back. Callers also reach the shared graph helper under the names getContext(), createHelper() and create(). Without these, the ported layout steps do not compile against the registry. They should all behave exactly like the existing registry operations.

The registry already exposes many synonyms for a few real operations. lookup(key) sits behind getValueMap. replace(type, key, map) sits behind several provider-style names. setMapping backs setValueMapping. getHelper returns the single helper field under names like getAbortHandler. The layout code now being brought in, such as the grid component support and the partial layout flags, probably calls the registry by names that do not exist yet. I will add thin delegates rather than renaming callers, because that matches how this class already absorbs alternate names and keeps every path going through the same core methods.

Most additions are one-line forwards: getDataProvider to lookup, createMapper to replace, and getContext to the helper. createHelper and create also return the existing helper, not a new one. Despite their names, the helper is shared by all layouts on the graph, and the javadoc should say so, so nobody expects a fresh instance.

The only one with real behaviour is register(valueMapping). It reads the current mapping field, calls setMapping with the new value, and returns a RunnableAction that calls setMapping(previous). Null is allowed both as the new mapping and as the captured previous one, so restoring to "no mapping" must work. If register is nested, restoring in reverse order gives back the original. Restoring out of order simply reinstates whatever each call captured.

Tests should check that register followed by running the returned action leaves mapping equal to its prior value, including when the prior value was null. They should also check that createHelper, create and getContext all return the same instance as getHelper, and that getDataProvider matches lookup for a registered key.